String resources are looked up through more than one ResUtils helper, one in com.nornevan.ellip.util and one in dortaVan. Every caller, including the error handler for background preview uploads, should use one shared accessor. The ResUtils copies can then be retired without changing any text users see.

When an upload fails, BgPreviewLauncher's error handler dismisses DialogManager.loading. It then looks up R.string.ui_login_adduserinfoactivity_014 through com.nornevan.ellip.util.ResUtils and shows that text in a toast with duration -1. The same message appears for every error. Elsewhere, callers use dortaVan.ResUtils.getString and getStringWithArgs for the same job. Several helpers doing one job is what I want to collapse. I'll move all of them onto dortaVan.catf_2, which already lives in the dortaVan package: catu takes a plain id, and catx takes an id plus arguments.

In this file I only swap the import and the one lookup call. The dismiss-then-toast order and the toast parameters stay the same. The other call sites change the same way: login consumers, the gold-transfer screens, group member removal, hall search, topic statistics and message views. Where the ResUtils import is no longer used, I drop it. The Kotlin files that already import a different catf_2 from talsaRa or catmZV8 need the fully qualified dortaVan.catf_2 to avoid a name clash. A test should check that the failure path still dismisses the loading dialog and that the toast shows the same resolved string as before.